The layout API exposes opaque names such as `fz`, `tf`, `f_8`, `L()`, `f()`, `t()` and `U()`. Callers like the hit-testing code in `ClickableItem` are nearly unreadable and easy to get wrong. The layout types and accessors should have descriptive names, and callers should be updated to match.

In the node hit test, `ClickableItem` walks the graph's nodes with a `NodeCursor`. For each node it fetches the layout box through `getLayout().f_8(...)`, which is typed as `f.x.tf`. It then builds a `Rectangle2D.Double` from `L()`, `f()`, `t()` and `U()` and keeps the last node whose box contains the point. Nothing says which accessor is x, y, width or height, so a swapped argument would go unnoticed. I am renaming the layout interfaces across the package. `tf` becomes `NodeLayout` with `getX/getY/getWidth/getHeight`, and `fz` becomes `GraphLayout` with `getNodeLayout`. This call site needs the same update; its logic does not change.

The behaviour must stay identical. That covers the null check on the box, the containment test, and last-hit-wins when nodes overlap. Other callers of these accessors, such as `GraphRenderer.computeBounds`, `LayoutMap` and the tests, have to move together or the build breaks, and further users probably need a look too. Existing rendering tests that check node positions do not exercise the hit test's mapping. A click test inside one node's box would confirm hit-testing still maps x, y, width and height in the right order.